The app still sets up a dedicated client for a Tencent speech-recognition web service, even though that recognition path is being dropped. The dead path should be gone so the Retrofit manager only serves the app's own server, with no leftover Tencent client to maintain or call by mistake.

RetrofitManager holds two lazily built clients. One is the shared RemoteService whose base URL comes from the "app.server.url" system property and is rebuilt when that value changes. The other is asrTencentService, built once through the same private build helper against a fixed Tencent endpoint in getAsrTencentService. With speech recognition no longer going through Tencent, that accessor and its cached field are dead weight and keep the TencentAsrService interface alive. I am deleting the field and the accessor outright rather than deprecating them, since keeping a stub would invite new callers.

The RemoteService accessor and the build helper stay as they are. Other code has to change with this. Any callers of getAsrTencentService, probably in the speech input path, must be removed or pointed at whatever replaces them. The TencentAsrService interface and its request and response models probably go too. A compile of the whole project is the main check. An existing test of the shared service returning the same instance for an unchanged URL should still pass.